The fragments and text views import AppDisplayConfig under the alias AppConfig. That hides the real class name, makes searches for AppDisplayConfig miss these call sites, and looks like a different config object. Every call site, including comments, should refer to AppDisplayConfig by its own name, with behavior unchanged.

The wallpaper tab fragment imports com.talsania.mooos.app_basic.AppDisplayConfig as AppConfig. It calls AppConfig.backgroundImage() for customBackgroundImage, and a comment next to the fixed grid spacing mentions AppConfig.gridSpacing(). The same alias appears in the collection fragments, the wallpaper detail and shop wallpapers fragments, and the TextViewPrimary300, TextViewAlert and TextViewAlertMedium views. There it covers backgroundImage, gridSpacing, toolbarIconColor and the Fonts accessors. The alias adds nothing, and it gets in the way when grepping for the real class. I'll drop the alias and use the plain import everywhere, not keep the alias and rename the class, because only the references need to change.

This is a pure rename of references, so nothing should change at runtime. The spacing comment has to change too, or it would point at a name that no longer exists. I also need to check that no file still uses AppConfig after its import changes. The other files that are changing still need a look for leftover uses. A compile of the whole project is the real test, along with any existing UI tests for background images and fonts.